After a token send to a classic Bluetooth meter, the consumer test confirms the success message and toast, but never checks how the send ends. It should confirm that the meter link closes and that Bluetooth stays on, since the user had it on already.

The classic meter screen test drives a token send, waits until the message view shows tokenAcceptMsg, and checks the toast text with the amount and the new balance. It stops there, so nothing covers what happens to the link afterwards. If the socket were left open, or if the adapter were switched off for a user who had Bluetooth on before the send, the test would still pass. I want to pin both down in this test rather than in a separate one, because the send flow has already run here.

I plan to wait, using SeedConsumer.until, until BluetoothCommunicationHelper.bluetoothSocket reports that it is no longer connected. Then I call SeedConsumer.settle so that any queued work, such as an adapter toggle, has a chance to run before I assert that the default adapter is still enabled. Without the settle, a late disable could slip past the check. I also need to add the assertTrue import. No production code changes.